When a DataFocus is dropped onto the render window and exactly one displayer can take it, no popup appears, and the drop is accepted without anything being applied. Users then cannot apply the focus at all. The popup should appear whenever at least one displayer accepts it.

Right now `preDisplay` counts the displayers that accept the given sources in `nDisplayers` and returns true only when that count is greater than one. The drop handler builds and shows the DataFocus popup only when `preDisplay` returns true. So the common case of a single scalar displayer accepting the DataFocus yields a count of 1, no menu, and a drop that silently does nothing. The threshold is the cause. I could auto-apply the focus to the lone displayer instead, but that needs a second path. Lowering the threshold to greater than zero reuses the existing popup and `DisplayerAction` items, and the user still confirms the choice.

With zero displayers the behavior stays as it is: no popup, drop accepted. The comments at the call site and on the return both describe the old "more than one" rule, so they need updating too. A test should show that one accepting displayer gives true and a one-item menu, that zero gives false, and that two or more still give true.